On the video player, a double tap on the right edge puts the player into quick-forward mode. That mode should end about a second after the taps stop. Once it has ended, a single tap later on must not bring the quick-forward overlay back. Nothing in the player tests covers this today.

The player tests also start and stop their own stub server per test. The app reads its API address only once per run, so this breaks as more test classes share that server.

I want the tests to run on one server for the whole run, and to pin down when quick mode ends.

Right now the video player test's setUp does four things. It marks external storage as mounted through ShadowEnvironment. It starts a fresh StubApiServer on port 0 and points quaberen.media.url at it. It resets MediaCacheFactory's cached factory. It downloads guide.mp4 into the cache root. An @After stops the server again, and the class carries @Config(shadows = [SurfaceHolderShadow::class]). CourseTest and TrainTest each run their own copy of this server lifecycle. The app reads quaberen.api.url only once, in RetrofitManager, so a server that one class stops can leave a later class pointing at a dead port.

The shared TestServer object is the right home for this. I am changing it to start on port 0 exactly once and to set the api, media and test media URLs together. All tests share one sandbox, so that object is created only once per run. In this class the test then just holds TestServer.server and never stops it. CourseTest, TrainTest and TestActivityTest take the same approach. The storage mount line is repeated across these classes, so I am moving it into a small mountStorage() helper next to TestServer. I also drop the SurfaceHolderShadow config here, since none of these classes still registers it. I still need to check that playback in these tests does not depend on that shadow anymore, and whether the shadow class can go away entirely.

The new behaviour test checks that quick mode ends on its own. It opens the activity on the downloaded guide and taps twice at view.width - 1, which is the right edge. Each tap is a hand-built ACTION_DOWN/ACTION_UP pair 50 ms apart, and the second tap starts 150 ms after the first. Then it idles the main looper for 1500 ms and taps once more. After that, the quickForward overlay must be GONE. The idle period is longer than a second on purpose, so the check does not depend on the exact timeout. The timestamps are SystemClock.uptimeMillis values, which keeps the taps on Robolectric's paused clock. If the player view measures to zero width, "width - 1" becomes a negative x. It is probably worth confirming the tap actually lands in the right-hand zone, or the test could pass for the wrong reason.

The player view itself probably needs a delayed reset of its quick mode, posted on the main looper. That way idleFor advances the reset and it fires. Before relying on this test, I should confirm the view schedules that reset and clears quickForward.